The Robolectric test helper that waits for background work only drains the main looper. It never moves the scheduler clock, so delayed UI callbacks never run. A test also cannot wait a set length of time, for example to confirm an offline screen. Tests need both.

Right now AppRunner.waitUntil loops up to 1000 times. Each pass calls idle() on the main looper's shadow, then sleeps 10 ms on the real thread, and it stops early once the condition holds. idle() runs only tasks that are already due. Anything posted with a delay stays queued, because the paused looper's clock never moves forward. Some of the new screens, like the catalog grid and the share flow, probably rely on such callbacks. I'll switch to idleFor(Duration.ofMillis(10)) so that simulated time keeps pace with the real sleep, and that needs the java.time.Duration import.

I'll also add an overload that takes a budget in milliseconds and runs millis/10 steps. The no-argument version delegates to it with 10000, so the existing step count stays at 1000. CatalogTest's offline check calls it with a condition that is always false and 500, which simply lets things settle for a fixed time before it asserts that the no-internet notice is visible and the grid has no adapter. If millis is below 10, the loop runs no steps at all. That is acceptable for a test helper. Existing callers should keep working unchanged.